The view type that visitors, filters, controllers and factories accept is still the concrete `com.luciad.view.View`. These signatures should accept the `ILcdView` interface instead, so any view implementation can be passed. Overrides must keep matching their base classes once the view type changes in those base classes.

In `LabelLocationRecorder`, `applyOnLabelLocation` takes its view as `com.luciad.view.View` and passes it to `owner.layer.getLabelLocations().isPainted(...)`. `LabelLocationVisitor` is probably moving to `ILcdView` in that position alongside this. If so, this override no longer matches, and the `@Override`-style contract breaks compilation. The fix is to swap the import and the parameter type to `ILcdView`. The body only forwards the view, so it doesn't care which type it is. The alternative of casting to `View` inside would defeat the point of widening the parameter, so I won't do that.

The same swap has already been made in the sibling recorders in this package (`LabelPaintedRecorder`, `LabelPaintedLocationRecorder`, `LabelChangeCollector`, `LabelPaintedVisitor`) and in other callers across the codebase. Whether `isPainted` accepts `ILcdView` still needs a look. A test should confirm that the recorder still queries `isPainted` with the exact view instance it was given.